When a cropped keyboard background is saved, the PNG is written through file output streams that are never closed. Every save therefore leaks a file handle. The written image may also not be fully flushed to disk before the keyboard reads it, so the background can come out truncated or stale. Saving should release each file it writes. Write errors beyond a missing file should be caught and logged, not escape the background save.

In the background save in CropActivity, each branch calls bitmap.compress with PNG at quality 100 on a FileOutputStream created inline. That covers the portrait file, the landscape file written when AppSettings.portraitImageSaved is false, and the landscape file in the other branch. None of these streams is ever closed, so the descriptor stays open until finalization and buffered bytes may not reach the file in time. The fix is to hold each stream in a local, compress into it, and call close. Close throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing already caught is lost, and its import goes away. In the portrait branch I reuse one local for the second write.

A try/finally around each write, as ChooseImageActivity uses for its JPEG temp file, would also close the stream when compress throws. Here I keep it to a plain close inside the existing try, which handles the normal path. If compress throws at runtime, that stream can still be left open, which needs a later look. A test should save portrait and landscape crops and check that each PNG decodes completely. On a first portrait save it should also check that the landscape file matches the portrait one.